The signup screen's "I have read the agreement" checkbox sends its analytics event on every touch event of a gesture (press, drag, release). A single tap therefore records several events, which inflates the numbers. Each tap should record exactly one event, and the checkbox should still toggle normally.

In trackChb, the OnTouchListener on confirmChb calls SensorsUtils.track3 on every call to onTouch, and the existing comment says so outright. A gesture delivers at least a down and an up, and usually several moves in between. So one tap turns into two or more "勾选框-我已阅读协议" events. The listener returns false, which lets the checkbox go on handling the touch and toggle, and that part has to stay.

I'll check event.getAction() against MotionEvent.ACTION_UP and track only then, which gives one event per gesture. I'm not moving tracking to setOnClickListener or an OnCheckedChangeListener, because those could clash with click or check handling elsewhere in the fragment, and this keeps the change small. Two edge cases apply. A cancelled gesture (ACTION_CANCEL) now records nothing. A finger lifted outside the view still records an event, although it may not toggle the box. I'll also update the comment. A test should confirm that one down/move/up sequence gives a single track3 call and that the checkbox still toggles.